The flash sale "see more" product click action builds its analytics event and product-detail navigation with the old parameter names. Those no longer match the current analytics model and routing API. It should use the new names so it compiles and passes the campaign tag as the tag identifier.

`CampaignProductClickAction` takes the id of the clicked `ProductModel` (the cast throws if `product.second` is anything else). It builds an `AnalyticsEventModel` using `eventCategory`, `eventAction`, `eventLabel` and `eventProperties`. It then calls `toProductDetail` with `productShopalyzeId`, `entryPointLabel` and `analyticsEventModel`. Both the model and the route probably now use different named parameters, so I'm moving this call site over. The values stay the same. "PL", "flash sale", "Shop Tab" and `FLASH_SALE_SEE_MORE_PRODUCT_CLICK` map onto `entryPoint`, `sourceCarouselEntryPoint`, `sourceCarouselEntryPlacement` and `entryPointStateModel`.

The part that matters for meaning is the captured `productId`, which is really the campaign tag. It now goes to `tagIdfier` instead of an entry-point label. The product's own id goes to `productId`. Because the caller's variable is also called `productId`, it is easy to swap them, so I'll update the comment to spell out which is which. The odd spelling `tagIdfier` must match whatever the route declares, and that still needs a look. Other callers of these APIs probably need the same rename. A test should check that the route receives the product's id as `productId`, the campaign tag as `tagIdfier`, and the expected analytics fields.